The transient field on PhotoFrame that holds the frame's Orientation is named `filter`. The name is misleading and does not match its type or its purpose. Callers, tests and the class documentation should refer to it by a name that says it holds the frame's orientation.

Today PhotoFrame declares `public transient Orientation filter`. updateOrientation sets it to SQUARE, LANDSCAPE or PORTRAIT from width divided by height. applyLayout recomputes it when it is null, which is the case after deserialization, and then sizes the ImageView from it. Nothing about the value has to do with filtering, so a reader who sees `copy.filter` in the test, or in the class comment, has to trace the code to learn it is the orientation. A plain rename to `orientation` fixes this without touching any logic. I keep the field public and transient so serialization behaves as before.

Every reference has to move together: the field, updateOrientation, the applyLayout checks, the class Javadoc, the applyLayout comment, and the deserialization test. Other callers elsewhere in the project probably read the field too and still need a check. The test should keep pinning down two things: the field is null after the copy, and loadInto with size 300 sets PORTRAIT and gives a width of 200 and a height of 300.